The receipt-method fragment for receivable payments no longer lines up with the APIs it depends on. Its calls into the receipt and payment view models, and the callback wrappers it hands to dialogs, buttons and the presentation display, use entry points and classes that have since been renamed or replaced. The fragment should be brought in line with the current view-model event APIs and the receivable-specific callback types so it builds again. Every event, dialog action and button click must behave exactly as before: same events, same order, same case numbers.

Today the fragment sends every UI event to the receipt view model through `receiptViewModel.onEvent(...)`. That covers seeding the paid amount and outstanding invoices, the EDC cancel action, resetting error fields, `OnEnableButton`, the payment-method change events and others. `showPaymentConfirmDialog` also calls `paymentViewModel.onEvent(OnUpdateAutoPrint(canPrint))`. Dialog listeners, debounced button clicks, `handleThrowable` and `ComposeUtils.showPresentationDisplay` all receive two generic wrappers: `ResultListener(this, n)` and `ShowCallback(this, n)`. The integer picks which fragment action runs.

The view models now expose their event handling under other names: `reduce` on the receipt side and `handleUiEvent` on the payment side. The callbacks now come as receivable-specific types, `ReceivablePaymentSupplier` and `ReceivablePaymentCallback`. The fragment has to follow. I could add an `onEvent` alias back on the view models, but that leaves two entry points to one reducer and hides the rename. Retargeting the call sites keeps one name per operation. The same cleanup elsewhere, such as switching a debounced action to `app.ui.util.ComposeHelpers.rememberDebouncedClick` and dropping stale imports, suggests this direction.

One detail needs care. `OnResetEdcPayResponse` has to be referenced as `OnResetEdcPayResponse.INSTANCE` in both places it is sent: in the EDC success branch and before the success dialog. It is probably declared as a Java-style singleton now, so the bare name no longer resolves to the instance. The other argument-less events, such as `OnActiveAdCredit`, `OnEnableButton`, `OnUpdateEdcWaitingPay` and `OnResetCancelEdcState`, stay bare. I still need to confirm that each of those is a Kotlin object and not the same kind of singleton.

The main risk is the case numbers. Each wrapper is built with a specific integer, and the replacement types must route those integers to the same actions:
- suppliers 0 through 6 and 8 through 12: cancel, captcha, customer-invalid, amount-invalid, pay bill, remaining balance, the retry button, and the presentation-display callbacks 8 and 9
- callbacks 0 through 3, 5, 6 and 9 through 11: installment term, QR dismiss, network and socket-timeout dialogs, send invoice, publish previous

I still need to check that the new classes' `when` branches line up one-to-one with the old ones. The fragment only passes the numbers through unchanged. The ordering of events must also stay the same:
- `onResult` sends the paid amount before the input money.
- `onDone` sends the cancel action before dismissing the dialogs, without waiting on the coroutine.
- The EDC pay response is reset before `lifecycleScope.launch`, so recomposition does not re-enter the success branch.

The other files in the set need matching updates. Anything else that still calls `onEvent` on these view models, or still constructs the old listener classes, has to move too. That includes the Java composable lambdas that used `rememberDebouncedAction` and typed the result as `CaseRunnable`, which now take a `Function0`. Imports that pointed at the removed helpers also go.

A test should pin down the event sequence per entry point. Seeding the fragment should call `reduce` with `OnChangePaidAmount(dueAmount)` and then `OnChangeOutstandingInvoices`. A valid dialog result should produce `OnChangePaidAmount` followed by `OnChangeInputMoney` with the same value. `showPaymentConfirmDialog` should call `handleUiEvent(OnUpdateAutoPrint(canPrint))` and send `OnResetEdcPayResponse.INSTANCE` before showing the dialog. For each case number, a test should also check that the supplier and callback invoke the same fragment action the old wrappers did.